The app-share view can misbehave or crash when it is being torn down while frames are still arriving. Clearing pending frames and drawing the current frame are not coordinated with the decoding work. Shutdown and rendering should not race, so stopping a session is reliable.

Right now releaseThreads calls frameQueue.clear() with no lock. The decode and receive threads probably add to and take from frameQueue under a synchronized block on the queue. Because clear runs outside that lock, it can interleave with those operations and corrupt the queue or throw. Wrapping the clear in synchronized (frameQueue) makes it use the same monitor. The comment after it says a decode thread may be waiting on that lock, so I still need to check that the stop flag and the notify are done under the same monitor, in the right order.

onDraw reads frameBitmap, which another thread probably replaces or recycles. I am making onDraw synchronized on the instance of the nested class that declares it. That only helps if whatever writes frameBitmap also synchronizes on that same instance, and I still need to confirm that. I am not reusing the queue's monitor for drawing, because that would keep decoding stalled while the canvas draws.

A test should stop the view while frames keep streaming in, and check that there are no concurrent-modification errors and no draw of a recycled bitmap.